The public API wrappers for springboard features still refer to the feature enumeration as SpringboardItem2. The trailing "2" is an unclear name that says nothing about what the type represents. Health Reminders, Letters, Insurance, E-Visit, Track My Health, Symptom Checker, Document Center and the other wrappers should use a descriptive name for the feature set. The aim is readability, with no change in behavior.

In this class, the Health Reminders access check works through a fixed chain. It returns MISSING_SERVER_UPDATE when HEALTH_REMINDERS_LIST reports it is not server-supported. It then returns MISSING_SECURITY when security is not enabled. Only after both of those does it consider FEATURE_DEPRECATED. The intent builder creates an explicit Intent for the item's getActivityClass(). All three calls go through the SpringboardItem2 enum, and the code uses only its constant and these three methods. The type is being renamed to SpringboardFeature, so the work here is mechanical. I swap the import and the three references, and leave the check order and the comments that explain it untouched.

The rename has to land everywhere at once or the build breaks. The sibling wrappers that reference SpringboardItem2 need the same swap: Letters, Insurance (INSURANCE_LEGACY), EVisit, TrackMyHealth, SymptomChecker and DocumentCenter. The enum declaration and any other callers probably need it too, and I still need to search the project for stragglers, including reflection or string uses of the old name. No typealias or deprecated shim seems necessary if every use is internal, but that needs checking. Tests should confirm that each wrapper still returns the same WPAccessResult in the same order. They should also confirm the intent still targets the same activity class.